View fade animations in the player UI go through separate one-off helper objects, such as the alpha helper in the multi-view notice and the overlay animator in the companion overlay. They should use the shared view extension functions instead, so fade behaviour lives in one place and call sites read naturally.

MultiViewNoticeView resets alpha to 0f whenever the notice text is set. If the text is not empty, it calls ViewAlphaHelper.animateAlpha(this, 1f) to fade in, then posts a second ViewAlphaHelper call that fades back to 0f after NOTICE_DURATION_MS. Passing `this` into a static-style helper is clumsy. The project is moving these fades onto extension functions in ui.extensions; CompanionOverlayLayout is switching from OverlayAnimator.animateVisibility to setVisibilityWithFade in the same pass. So here I import animateAlpha and call it directly on the view.

Behaviour must not change. The starting alpha of 0f, the empty-text guard for the LIST case, and the delayed fade-out all stay as they are. Inside the posted lambda, animateAlpha(0f) still resolves against the view, because the lambda is not a receiver lambda. I still need to confirm that animateAlpha in ui.extensions is an extension on View, and that it matches the old helper's duration and cancellation. I also need to check whether ViewAlphaHelper has other callers before I drop it. A test should pin that alpha is 0 for empty text, fades to 1 for non-empty text, and returns to 0 after the delay.